The chat dialog view gets its button colors wrong. When the chat or send button background tint attribute is left unset, the button does not pick up the theme's secondary or primary color. A literal color value such as a hex code also seems to be ignored. Separately, reading the view's rideId property crashes, and assigning it has no effect. Buttons should follow the theme by default and honor any color given in XML. rideId should store and return the value assigned to it.

For the two MaterialButtons, the view reads the tint attributes with typedArray.getResourceId and passes the result to getColorFromResources. The fallback ids are R.attr.colorSecondary and R.attr.colorPrimary. Those are theme attribute ids, not color resource ids, so looking them up as colors cannot give the theme color. I think the call either fails or lands on the Color.GRAY fallback that closes that helper. An inline hex color has no resource id at all, so getResourceId returns the attr default and the user's color is dropped.

I'll switch to typedArray.getColor. It handles both literal colors and color resource references. For the default I'll add a small helper that resolves the attribute through context.theme.resolveAttribute with resolveRefs set to true and returns value.data. If the theme doesn't define the attribute, it falls back to Color.GRAY, which matches the fallback the existing helper probably uses. One edge case: if the attribute resolves to a color state list rather than a plain color, value.data won't be a usable color. Theme color attributes are normally plain colors, so I'll accept that. getColorFromResources may still be used elsewhere, so I'm leaving it as it is.

The rideId getter returns rideId. That calls itself, so any read overflows the stack, and the empty setter throws the value away. A plain backing property with an empty-string default fixes both. Tests should check that an unset tint matches the theme's colorSecondary and colorPrimary, that a hex tint in XML is applied, and that setting rideId and reading it back returns the same string.